In Robolectric tests, moving from one activity to the next is flaky or slow. `next` only polls for a started intent and never runs the main looper, so it cannot see activities started from posted work. Callers such as the launch helper work around this with a fixed 1500 ms idle. Make `next` reliably let the app progress until the expected activity is started.

Right now `next` calls `waitFor` with a check on `shadowOf(from).getNextStartedActivity()`, but nothing advances the main looper while it waits. If the activity starts the next one from a posted runnable or a delayed handler, the intent never appears unless the caller idles the looper first. That is why the launch path idles for a fixed 1500 ms after `LotusApplication.appConfig` is set and before calling `next`. A fixed delay is guessed. It wastes time when the start comes quickly and fails when it comes late, and any other caller of `next` gets no idling at all.

I'll move the idling into the polled condition. Each check runs `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms and then looks for a started intent with a non-null component. The wait then ends as soon as the start happens, and the total time is still capped by `waitFor`'s own limit, which I should confirm is long enough. Once that is in place, the 1500 ms idle in the launch helper is redundant and can go. Each poll is short, so a delayed start costs roughly what it needs. Starts with no component, such as implicit intents, are still skipped. A test should show that a delayed start is picked up through `next` without any manual idling by the caller.